The Purchase Report screen's toolbar setup calls single-letter methods on the support action bar, such as d, e and a, that are not the readable ActionBar API. The screen should show a back arrow using our ic_action_back icon and the title "Purchase Report" in white. The activity's `context` field is also never assigned, so any code that relies on it gets null.

In onCreate the activity calls setSupportActionBar(toolbar) and then uses getSupportActionBar().d(true), .e(true), .a("Purchase Report"), .a(upArrow) and later .a(s) with the white-coloured SpannableString. Those names are unclear and probably do not resolve against the support ActionBar. By position and argument type, the intended calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the plain string, setHomeAsUpIndicator for the drawable, and setTitle again for the span. The sibling activities (Sales Summary, Change Password, Change Pin, Balance Reverse, Change Mobile Number) use the same pattern, so I'm making the same substitution there. The `context` field is declared but never set. Initialising it to `this` is the smallest fix, and it is fine because it only stores the reference. Its uses elsewhere in the file still need a look to confirm nothing needed a different context.

The span end index stays 15, matching "Purchase Report". The comment already warns that it must change if the title changes. The spanned setTitle runs after the plain one, so the white title wins. Unlike Change Password, this screen does not null-check getSupportActionBar(). That holds only because the toolbar is set just before. A test should launch the activity and check three things: the action bar title reads "Purchase Report", the up indicator shows and navigates back, and `context` is non-null.